The discovery screen no longer builds against the shared MVVM base and data layer. The request helper, the form-map builder and the resource bean's duration field no longer match how the fragment calls them. The discovery page, and the subscription and collect screens alongside it, should compile again and load their lists exactly as before.

DiscoveryFragment calls mViewModel.request with a named request lambda and builds its bodies with mapFormRequest(…, pageSize = 5). The shared request extension probably now names that lambda parameter operate. The page-size argument of mapFormRequest is probably now mPageSize. The ordering argument that CollectViewModel passes is probably now mRequestParameter. So I rename the named arguments at each call site rather than add aliases to the helpers, which would leave two spellings of the same call around. Positional callers, such as SubscriptionFragment's request block, only need the mapFormRequest rename.

The duration check compares currentData.time with 0L. The bean's time field is probably an Int now, and Kotlin won't compare Int with a Long literal, so the check becomes time == 0. The else branch still sets tv_video_time visible, because recycled rows may have been hidden by an earlier item. A test should pin that a zero duration hides the label and a later non-zero item in the same row shows it again.